The image picker helper and the additional-summary activity are moving to idiomatic Kotlin, exposing the photo-removal callback and the job-completed state as properties. The customer-info summary screen must follow so it builds, with photo removal and the completed-job guard working as before.

The fragment currently registers the removal handler by calling setRemove with a lambda. That handler clears customerInfo's imagePath and calls setPhoto. Further down, before allowing a change, it casts the activity to AdditionalSummaryActivity and calls isJobCompleted() as a method. If it is, it shows R.string.job_is_already_completed and returns. The helper and the activity are probably now Kotlin classes: the removal callback is a function-typed var, and the completed flag is a val. So the old setter-style call and the method call no longer resolve.

I will assign the same lambda to imageCreator's remove property and read isJobCompleted as a property. I will not add wrapper methods that keep the old names, since they would only hide the cleanup. The logic stays exactly the same. Other callers of these two members probably need the same update and still need a look. A test should check two things: removing the photo clears imagePath and refreshes the view, and a completed job still blocks the action with the message.